The audio cache service gets several things wrong. A download request that ends early, because the URI is empty, the file is already cached or the device is offline, still puts up the foreground download notification and leaves the active-download count raised, so the service never settles. Asking to overwrite a cached file does not refresh it. When a download fails, the downloader's message reaches listeners in the wrong extra. The SET_ITEM action does nothing, and callers cannot register a status listener. All of these should work as the API implies.

Today `download` returns early if the URI is already pending. Otherwise it immediately builds a notification and calls `showForegroundNotification`, which, going by the method's comment, is also where `activeDownloads` goes up. Only after that does it check for a null or empty URI, an existing cache entry and connectivity. Each of those exits returns without a matching decrement, so the count stays above zero until some unrelated download finishes. The fix is to move the notification to just before `startService(intentDownload)`. Then a raise happens only when a downloader is really launched, and the receiver's decrement pairs with it. I update the doc comment to say so.

Overwrite has a related gap. The flag only decides whether the cache check is skipped. The intent always carries OVERWRITE as false, and FileDownloader keeps an existing file unless OVERWRITE is true. So an overwrite request skips the cache, starts a downloader, and the downloader reports DOWNLOADED without fetching anything. Passing `overwrite` straight through fixes this, and I can leave the cache-skip logic above it untouched.

On failure, the receiver builds its own ERROR intent and puts the downloader's message in the FILE extra. Listeners then read a message as a file name and get nothing in ERROR_MESSAGE. I would rather not patch that inline extra. I route it through `broadcastErrorFor(strFromUri, error)`, so the URI and the message go through one error path. I still need to confirm that this helper puts the URI in FILE and the text in ERROR_MESSAGE. The branch with no message keeps calling `broadcastError()`.

Two smaller gaps close along with these. The SET_ITEM branch in the intent handler is empty. It should read FILE and STATUS and hand them to `setItemStatus`, with the status parsed by `CacheItem.Status.valueOf`. That means a missing or misspelled STATUS will throw, so senders have to supply a valid name. The class also keeps a `statusListener` field but gives callers no way to set it, so I add `setStatusListener`. I should check that `AudioCacheApi` declares it the same way.

The tests run against a local HTTP server through Robolectric, and they should pin down several things. A request with an empty URI, an already-cached file or no connectivity must leave no foreground notification and no raised count. A normal download must raise and then release the count exactly once. An overwrite of a cached URI must hit the server again and replace the file's contents. A failing download, such as a text/html response rejected by the unacceptable-MIME list, must broadcast ERROR with the URI in FILE and the message in ERROR_MESSAGE. Sending SET_ITEM must change the item's status and notify listeners.